The seek bar listeners in the background remover screen name their parameters `i` and `z`. A reader has to look up the SeekBar callback signature to know what they mean. These listeners drive the mask offset and the brush radius, so they should be readable at a glance. The names should say what they hold, and the behaviour must stay exactly as it is.

Three `onProgressChanged` overrides in ImageBackgroundRemoverActivity take `int i, boolean z`. The first passes `i - 300` to `maskView.setOffset`. The second passes `i + 10` to `setRadius`, and its comment already talks about "progress". The third, for threshold, is empty on purpose, because the value is applied when the touch ends. I am renaming `i` to `progress` and `z` to `fromUser`, which matches what Android's callback provides. The arithmetic and the `invalidate` calls stay the same, so the offset is still centred at 300 and the radius still never drops below 10. Nothing reads `fromUser` today, and I leave it that way. Adding a user-only check would change behaviour for programmatic `setProgress` calls, and that is not what this task is about.

The same clean-up probably belongs in the undo and redo runners, where a MaskEditorView local is called `image`. Calling it `maskView` there matches the activity field. No caller changes, because parameter names are not part of the override contract. A test only needs to confirm that setting progress still produces the same offset and radius on the mask view.